Guest players on devices without mounted external storage get a new guest account on every launch. The saved guest password is never written or read in that case, so the same guest is never restored. A guest should keep their identity across restarts whatever the storage state.

Platform's saveGuestPassword and getSavedGuestPassword both check that Environment.getExternalStorageState() equals MEDIA_MOUNTED before they touch gdf.dt. That file lives in app-private internal storage, opened through context.openFileOutput and openFileInput, so the external storage check has nothing to do with it. When storage is unmounted, nothing is saved, nothing is read back, and guestLogin ends up creating a fresh account each time. The fix I want is to drop the check in both places rather than add some fallback location. The null-context and exception handling stay as they are. Once the check is gone, a failed UserInfo.decode would probably reach saveGuestPassword with a null userInfo, so login handling should return early when logedin is false. BackgroundTask's saveLogindAccount probably also needs a look, because it is reset to false before each login and seems to stay false for later logins.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED and logs in as a guest. It then builds a new platform, logs in as a guest again, and asserts the user ID is the same.